The playlist manager service still calls the Playlist and AudioService API by its old names. The expander is built from the playlist's title and copies description, genre, author and artwork. The result is taken with toPlaylist(), and AudioService is notified through playlistExpanded and playlistLoaded. The shared Playlist and AudioService code now uses a single naming scheme, and the sibling playlist managers are moving to it. This service needs to follow so the project compiles and every manager talks to the same API.

When this manager expands a playlist from resources, it creates a Playlist.PlaylistExpander from the input playlist's id and title. It copies description, genre, author and artwork onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). After expanding it calls AudioService.playlistExpanded with the input playlist, not the expanded one. After loading it calls AudioService.playlistLoaded with the result of loader.getPlaylist(this). Other managers in the project are being moved to the unified names: name instead of title, version/source/format/comment as the copied metadata, onPlaylistExpanded and onPlaylistLoaded. This file has to match them, or it probably stops compiling against the shared classes.

I'm doing a straight rename and not adding adapters or keeping the old methods as aliases. Aliases would leave two vocabularies alive, and the sibling managers are already dropping them. Field copying maps one-to-one onto the new expander fields. The expand call keeps its four arrays, and only the terminal call changes from toPlaylist() to build(). The ordering stays as is: status EXPANDED is set before AudioService is notified, and FRESH is set only after getPlaylist returns. The input playlist is still what AudioService receives on expansion.

The loader call in this file is already getPlaylist, so that line stays. I should still check that the loader's cancel and state handling elsewhere in this file uses the new names, such as LoadState, isPending and isRunning. A test should confirm that an expanded playlist carries the input's name and the four metadata fields. It should also check that onPlaylistExpanded receives the input playlist and onPlaylistLoaded receives the loaded one.